The suspension detail callback refers to the extras enum through the dollar-sign form `ActivityConstants$Extras`, both in its import and where it builds the intent. In Java source this is not a normal way to name a nested type. The file should use the ordinary nested reference to `Extras` inside `ActivityConstants`, so it compiles cleanly and reads like the other callers. The extras it sends to the detail screen must not change.

Right now the callback imports `ActivityConstants$Extras` and uses it twice. Once is for the `SERVICE_SUSPENDED` extra, which carries the `ServiceSuspensionReasonDetail`. The other is for the `DETAIL_VIEW` extra, which carries the `SERVICE_SUSPENSION` view type for `DetailViewActivity`. `ActivityConstants` is a final class with `Extras` as a public nested enum. The clean fix is to import the outer class and qualify the references as `ActivityConstants.Extras`. I could import `ActivityConstants.Extras` directly and write just `Extras`. I prefer the qualified form because the sibling callers, such as the equipment-repair fragment and the about click listener, are being moved to that same spelling, and a shared style keeps the codebase consistent.

The key strings must not drift. `Extras.toString()` prefixes the constant name with "com.raldelix.miclaro.", and `DetailViewActivity` reads these string-keyed extras, so the `toString()` call has to stay. Only the type reference changes. Other files still use the dollar form and probably need the same treatment. A test should check that the launched intent carries extras under the "com.raldelix.miclaro.SERVICE_SUSPENDED" and "com.raldelix.miclaro.DETAIL_VIEW" keys, with the detail and "SERVICE_SUSPENSION" as values.